The field on the lock screen service that records the current phone call state is named keyguardState, which misleads anyone reading the code. Along with other terse local names, it should be renamed so the code says what it tracks. Lock behaviour must stay exactly as it is.

The service keeps an int field, keyguardState, that PhoneListener sets in onCallStateChanged to the call state it receives. ScreenReceiver reads it and locks on SCREEN_OFF only when the value is neither 1 nor 2. So the field holds TelephonyManager call states and has nothing to do with the keyguard. The name invites confusion with the KeyguardManager and KeyguardLock fields next to it. I'm renaming it to callState. I'm also giving clearer names to a few locals: tp in registerPhoneListener, the i and s parameters of onCallStateChanged, and the action string in ScreenReceiver.

The field is package-visible, so every reader has to change with it. That means PhoneListener, ScreenReceiver and the LockscreenServiceTest assertion. Other references probably don't exist, but I'll search the project to be sure. I'm deliberately not swapping the magic 1 and 2 for named constants here. The aim is a pure rename with no change in behaviour, so the existing test should pass unchanged once it reads callState. It already asserts CALL_STATE_IDLE after the service is destroyed and a ringing call arrives.